The handling-guide link opened from the matter list sends the wrong values as userID and entID. It uses the login type and the user role instead of the logged-in person's and enterprise's IDs, so the hall page cannot identify who is applying. It should pass the real IDs.

The adapter builds the handleGuide URL with userID taken from CommonUtils.getLoginType() and entID from CommonUtils.getUserRole(). Each is sent only when it is greater than 0, otherwise as an empty string. Neither value is an identifier. The accessors look mis-wired across the app: getLoginType is also used for user IDs elsewhere, and getUserLevel is used for the person/enterprise type. So the page gets a small type code where it expects an ID.

I'll switch to getLoginUserId() and getLoginEntId() and keep the same "> 0 else empty" guard, so a user who isn't logged in, or a person account with no enterprise, still sends empty values. LineFragment, InteractActivity, RealNameActivity and MyFragment need the same correction so every page passes consistent identifiers. A test should check that the built URL carries the stored user and enterprise IDs, and empty values when they are not positive.